The 48-hour air quality list adapter still types its chart view as the old AirQualityChartView from the weather widget package. The chart view class now lives under the ui package under a new name. The adapter should reference that class so it compiles and stays consistent with the 15-day adapter.

Right now AirQuality48HourListAdapter imports AirQualityChartView from com.quaronia.weather.ui.widget.weather. In its bind logic it calls holder.getView on R.id.air_quality_chart with that type and then setData. The arguments are nowAqi, nowPosition, and the previous item's aqiValue when adapterPosition isn't 0. The chart class has been renamed and moved into com.quaronia.weather.ui as TqjlAirQualityChartView. The fifteen-day adapter is being switched to it the same way. If this adapter keeps the old import, it probably won't build, or it will point at a class that's going away.

The fix is only a type swap: change the import and the getView generic, and leave the setData arguments and the position check untouched. I could keep a typealias for the old name instead, but the other adapter is already moving to the direct reference, so I'll do the same. The item layout XML for air_quality_chart still needs a look. It must use the new fully qualified class name, or getView will fail its cast at runtime. A quick check that the list binds and draws the chart would confirm it.